Download status checks across the app compare against bare numbers (100, 200, 300, 400), and action codes against 1001/1002. Readers must guess what each one means. The checks should be expressed in terms of the download SDK's named states and the service's named actions, with no change in behaviour.

In the downloading list adapter, the icon choice tests `downloadInfo.getStatus() == 300`. It shows the stop icon for that status and the downloading icon for everything else, and the comment only repeats "300". The same numbers appear in the fragment, the service, the info map, the full-screen activity and the tests, so the meaning of each one lives only in scattered comments. The bokecc `Downloader` class already defines these states: WAIT, DOWNLOAD, PAUSE and FINISH. I compare against `Downloader.PAUSE` and import the class. I don't add a local constant, which would only duplicate the SDK values. The behaviour stays identical as long as PAUSE equals 300, and that should be confirmed.

The other files need the same swap. That covers the service's start/pause handling and its status switch, the FINISH filters in the info map and the activity, the intent actions in the fragment, which become `CCDownloadService.ACTION_START`/`ACTION_PAUSE`, and the test fixtures. The existing tests on paused and finished entries should still pass, but because their fixtures use the same constants, that does not confirm the values match.